The voice map screen is full of bare literals whose meaning you can't tell without digging into other classes. The database file name is typed out inline, the list's transcript mode and idle scroll state are raw zeros, and the "cannot record" dialog is built with unexplained numbers for its button type and view layout. This is hard to read and easy to get wrong, especially the database name, which other screens also need. Behaviour must stay exactly the same, including the existing stored voice data.

Right now the activity opens its helper with the literal "tbit_watch_voice.db3". It disables the list's transcript mode with 0, and it treats scrollState 0 as idle when it saves the first visible position. It builds the call-mode dialog with a button type of 1, a view-show mode of 1 and a single-element int array holding the message string. None of these numbers explain themselves. Hardcoding the file name here also invites drift if another place opens the same database under a different spelling. The same kind of cleanup is under way elsewhere, for example a handler case keyed by a named constant instead of 1 and Intent.ACTION_CALL instead of the raw action string.

For the Android values I use the framework's own constants: AbsListView.TRANSCRIPT_MODE_DISABLED, and SCROLL_STATE_IDLE, which the anonymous OnScrollListener can refer to directly. Both are 0, so nothing changes. For the database I use MyDatabaseHelper.DB_NAME next to the existing DB_VERSION. That constant must hold exactly "tbit_watch_voice.db3". Any other value would open a new, empty file and quietly orphan the recordings users already have. For the dialog I use CustomDialog.BUTTON_TYPE_ONE and VIEW_SHOW_ONLY_BIG_CONTENT, which must equal 1. I also pass the string resource directly rather than wrapping it in an array. That probably means setWhichViewShow takes varargs, and I still need to check its signature and the other callers.

A test should confirm that the helper still opens the same database file with the existing rows readable. It should also show the call-mode dialog still appearing with one button and the "cannot record" text. Scroll position restore after the list goes idle should keep working as before.